Mention notifications that name four or more members currently show only "<requestor> mentioned", with no member names, no time and no links. Rows with three members work. They read "A mentioned B, C and 1 more users <time>". Larger groups should display the same way, with the first two members named and linked and a count of the rest. Separately, times of day after noon seem to be read wrongly, so the "time ago" label can be off by twelve hours. Both problems make the notification list misleading.

Before addFollowees runs, onFirstTime first writes "<requestor> mentioned" into tvText as interim text. Only totals of one, two or exactly three then overwrite it. The three-member branch names and links the first two members and appends "and (total - 2) more users" followed by timeOfAction. Its own comment admits that total - 2 is always 1 there, so the arithmetic is already general and only the condition is too narrow. Changing total == 3 to total >= 3 lets every larger group use the same branch, and the count comes out as the real remainder. I could add separate branches per count, but that would only repeat the same code. The branch only ever reads members 0 and 1, so a bigger list needs nothing else. After this, only a total of zero falls through to the interim text, so the comments in onFirstTime and the Javadoc on addFollowees need to say that.

The time bug is in the formatting step. It takes substring(0,10) and substring(11,19) of creationDate and parses them with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour and no AM/PM marker is present, so an hour of 12 probably parses as midnight. Lenient parsing of afternoon hours should also be checked. The substring looks like a 24-hour timestamp, so HH is the right pattern.

Tests should pin down several cases. Totals of 4 and 5 should produce "B, C and 2 more users" and "B, C and 3 more users" with the time appended. Three members should still give "1 more users". Zero members should leave the interim text. A creation time such as 12:30:00 or 15:00:00 should yield a time-ago value that matches the 24-hour reading. The "users" wording stays as it is.